When I search the loan repayment operator list and tap a result, the app remembers the row's position in the filtered list rather than the operator's place in the full list. The wrong operator can then be picked up later. The stored selection should always point to the operator actually tapped, whether or not a search is active.

The click handler in the loan repayment operator adapter takes the row from the filtered values1 via position and stores that same position in "operatorpospref". The existing comment says this is the filtered index, not the index in AppUtils.operatorlistLOAN. So with one row left after a search, 0 is saved. Anything that later reads "operatorpospref" against the full list probably resolves it to the wrong operator. The name, code and logo come from moe and are correct, so the int disagrees with the strings.

The fix is to store values2.indexOf(moe), the operator's index in the unfiltered list, and to replace the stale comment. This leans on values2 holding the full list and on moe being that same object or equal to it. That needs a check, because indexOf gives -1 for a missing entry. The same bug exists in the landline, gas, broadband, electricity, water, cable TV, Google Play, FASTag and insurance screens, so they all get the same change. A test should filter to a non-first operator, tap it, and assert that the stored int equals that operator's index in the full list.